Paying in the app only works through Alipay today. WeChat pay needs to be offered too, and it cannot start without a server address for paid-order notices and the account values every WeChat pay request carries. Keep these alongside the other endpoints.

The constants class already builds server endpoints from the shared API prefix, including url_setWxOrder and url_checkOrder. It has nothing for the notify address that WeChat pay reports paid orders to. It also lacks the app id, merchant id and signing key that the WeChat request needs. The new XmlUtil builds and parses the flat XML that WeChat pay uses, so it will probably need those values. I am putting the callback next to its siblings as API + "callbackWxOrder", so it moves with the prefix like they do. I am naming the other three APPID, MCH_ID and signKey, the way the app's other WeChat calls name theirs. That saves callers a second naming scheme.

The values are obvious placeholder strings that still have to be filled in for each account. Anything sent with them unchanged will be refused. A test should check that the callback URL is the API prefix plus "callbackWxOrder". It should also check that a request built with XmlUtil carries the app and merchant ids taken from these constants. The payment class that reads them still needs a look.